The `DensityUtils` helper and the `setTopMarginPx` view extension are imported from several different stray packages across the app, depending on the file. Every caller should use one canonical home for each, so the helpers can be found and maintained in one place and the scattered copies can go away.

This file, which uses `SearchTabExploreBottomSheetPresenter` and `SearchTabContentBottomSheetViewModel`, imports `DensityUtils` from `display` and `setTopMarginPx` from `ui`. Elsewhere the same names come from `density`, `dimen`, `dimension`, `util`, `app.unit`, `margin` and `view`. Having one concept under many packages is the problem. Settling on `jp.co.cymefen.util.DensityUtils` and `app.view.setTopMarginPx` puts them next to existing helpers such as `jp.co.cymefen.util.applyTopEndLayout` and `app.view.setWidthPx`.

The fix here is only the two import lines. The call sites stay as they are, as long as the canonical versions keep the same signatures. That still needs checking, because the old copies may have drifted apart. I am not touching look-alikes such as `DensityUtil` or `util.dpToPx`. Other files move `requireSerializableExtra`, `showErrorToast`, `VoidAction` and `MemoDeselectEvent` in the same sweep. The test here is the build itself: the project has to compile once the old packages are gone, and margins and density conversions have to look unchanged on screen.